In the filling-rate list adapter, `onBindViewHolder` makes two extra final copies of the current container just so the anonymous listeners can capture it. The spinner callback also stores the chosen rate in a variable named `a`. Both make the binding code harder to read and invite mistakes when someone edits one copy and not the other. Tidy this up so each listener refers to the container directly and the local names say what they hold. The spinner's saving, the logging, and the modify button's intent extras must behave exactly as they do now.

Right now `onBindViewHolder` pulls `contenant` from `mContenantList` as an ordinary local. Anonymous inner classes can only capture effectively-final locals, so two copies were made later on: `finalContenant1` for the spinner's `OnItemSelectedListener` and `finalContenant` for the modify button's `OnClickListener`. All three names point to the same object and `contenant` is never reassigned, so the copies only add noise. A reader also has to check that they really are the same. Inside `onItemSelected`, the rate taken from `listPourcentageReleveDouble` or `listPourcentageDouble` goes into a `double a` before it is passed to `setTauxRemplissage`.

The cleanest fix is to declare `contenant` itself as `final` where it is read. Then both listeners can capture it directly and the two copies can go. I could instead leave it non-final and rely on Java 8 effectively-final capture. But the file already marks things like `mTauxRemplissage` and the `viewHolder` parameter as final, and the explicit modifier keeps the intent visible whatever the language level. Renaming `a` to `taux` fits the setter it feeds and the field naming used across the class.

Behaviour has to stay the same. The releve-type test in the listener must still be `getClefTypeReleve() == 2 || == 3`. The comment there warns that it has to match the test used to choose the spinner adapter, or the position would index the wrong list. I only change the receiver name, not the condition. The comments about the spinner firing its initial selection after layout, and about the shared `TauxRemplissage` object, still hold, so they stay. The same goes for the immediate `insertOrReplace`, the `Log.e` text, and the "contenant" and "tauxRemplissage" intent extras. The null check on `contenant` is unchanged. The listeners are created inside it, so they never capture a null container.

Capture semantics do not change either. Each bind creates new listener instances that close over that bind's `contenant`, just as they did with the copies. A recycled view holder therefore gets listeners tied to the correct row. Nothing else in the file should refer to `finalContenant` or `finalContenant1`, but I will search for them before removing the declarations.

No test targets the adapter directly. A useful one would bind rows whose containers have `clefTypeReleve` values of 2, 3 and something else. It would then fire a spinner selection and check that the saved `TauxRemplissage` carries the value from the matching list and the given position. Clicking the modify button should start `SaisieTauxRemplissageModifArticleActivity` with the same container and rate objects as extras. Those checks confirm the cleanup kept the listener behaviour the same.